When the short-video detail list is opened from a search or from a given video in a college's feed, scrolling to the end loads the wrong next page. It ignores the search term and the starting video, so it can bring in rows that do not belong or repeat rows. Also, once a page comes back empty, watching is no longer reported, so play counts stop rising for the videos already on screen. The same play-count problem appears in the video tab's list. Load-more should continue the same query, and play reporting should keep working after the last page.

In `newData`, load-more calls `getOrgVideoPage` with `CollegesDetail(i, organizationId, 10)`. That request carries only the page, the college and the page size, and drops `lastId` and `videoName`. So after opening from a search result or from the fourth video of a college, the next page is the college's plain feed, not a continuation of what the user is looking at. The first load probably already goes through `getOrgVideoPageLastId` with a `CollegeVideo`, but that needs a look. I will send that same request shape for each later page, with `i`, `lastId`, `organizationId`, 10 and `videoName`, so the paging matches.

The second problem is in the empty-page branch. Besides calling `setNoMore(true)`, it calls `handler.removeCallbacks(runnable)`. That runnable reposts itself every `Time` ms and reads `JCVideoPlayer.playCurrentTime`, probably to report watching. Stopping it on an empty page means the rows already shown never get their plays counted. An empty page says nothing about playback, so I will keep only `setNoMore` and let `onRefresh`, `onBackPressed`, `onDestroy` and the `playVideoUpdate` chain end the poll. The runnable's comment needs updating to match. `VideoFragment` has the same removal on an empty page and needs the same fix.

Tests should pin down three things. Scrolling a search result to the end shows "没有更多了" and leaves the titles unchanged. A college feed opened at its fourth video pages correctly to the end. Playing a row after the empty page still raises its count, from 3100 to 3101 plays.